The alternate phone number screen's view model does not build. It refers to its live data holder, the reactive subscriber, the disposable and the scheduler calls through short names such as `v`, `c`, `o`, `n`, `j` and `m`, which do not match the real androidx lifecycle and RxJava 3 APIs. When a save fails, it also reads an error accessor that the failure's exception no longer offers. Saving an alternate number should compile and work again, with the same loading, success and error states reaching the screen. Other view models in the app need the same repair.

Right now `AlternateTnViewModel` keeps its UI events in a field typed `v<SingleEvent<AlternateTnUiState>>` and pushes them with `uiStateData.n(...)`. `createSubscriber` returns an anonymous `io.reactivex.rxjava3.core.o` that overrides `b`, `f` and `e`, and takes a `c` as its disposable. The save call chains `.o(...)`, `.j(...)` and `.m(...)` onto `updateAlternativeNumber`. It is unclear what these names are meant to be, and none of them matches the public API of androidx lifecycle or RxJava 3, so the class cannot compile. In the failure branch, the error token comes from `exception.getErrorCode()`.

The fix is to use the real names. The field becomes a `MutableLiveData`. `emitState` uses `postValue`. The subscriber becomes an RxJava 3 `Observer` with `onSubscribe(Disposable)`, `onNext` and `onError`. Its disposable goes into `disposables.add`. The chain reads `subscribeOn(schedulers.computation())`, `observeOn(schedulers.mainThread())`, `subscribe(...)`. The `Observer` interface also requires `onComplete`. The current subscriber does no work on completion, so I add an empty one rather than invent behaviour. The imports change the same way: `MutableLiveData`, `Observer` and `Disposable` replace the short names.

I could type the subscriber as a `SingleObserver`, or add a conversion such as `firstOrError`, as the block content view model does. That only fits if the repository returns a `Single`. Here the chain subscribes an `Observer`, so I need to confirm that `updateAlternativeNumber` returns an `Observable<Result<Boolean>>`. If it returns something else, the types will not line up and I will need a conversion step like the ones the networks and outage view models use. I also keep `postValue` rather than switching to `setValue`. It matches the posting semantics the rest of the view models are getting, and it still works if a caller emits from off the main thread.

For the error token, the failure's exception probably exposes `getDetail()` now. The outage details view model is moving from `getErrorMessage()` to the same accessor. I still need to check what `getDetail()` returns, so the token set on a failed update carries the same kind of value the fragment expects. Otherwise the error UI could show something different.

There are a few edge cases. `emitState` still drops null states. The comment in `onNext` promises that observers see loading cleared before the result state. Because both emissions go through `postValue`, I want to check that two quick posts on the main thread still reach the observer as two separate events. Separately, the disposable has to land in `disposables` so clearing the view model cancels an in-flight save. The other view models that share these short names, including the networks, block content and outage details ones, need the same treatment. Their overrides of `BaseViewModel` also have to match whatever the base class declares. The block content one is moving from `getScreenConfig` to `createLogger`.

A test should use a `SchedulerProvider` that runs work immediately, plus an instant task executor for LiveData. Given a repository stub that emits a success, it should check that the observed update has status 4 and the number's update type. Given a failure, it should check status 1 with the token taken from the exception's detail. It should also pin down the order in which loading-off and the result state arrive, and check that a completed stream emits nothing extra.